When setting a reminder alarm fails, the reminder's id is still stored as pending, so no later pass retries it and the reminder is silently lost. Failed reminders should stay out of the pending set so they are retried, while the other reminders are still processed.

In NotificationWorker, both loops add the schedule or todo id to keyList before calling SLUtils.processScheduleReminderNotificationIfNeeded or processTodoReminderNotificationIfNeeded. Those helpers currently swallow their own exceptions under "Failed to set notification", so the worker can't tell that anything went wrong. It records every id as pending, and the stored set then claims alarms exist that were never set. So the fix has two parts. First, the helpers rethrow instead of swallowing. Second, in the worker I call the helper first, catch any exception, skip that item with continue, and add the id only after a clean return.

SLUtils has its own loop that used to break on the first failure. I'm changing that to continue as well, so one bad reminder doesn't stop every later one from being scheduled. Both places then share one rule: skip the item that fails and keep going. Since the helpers now throw, any other callers of them probably need a look to make sure an escaping exception doesn't break them.

Tests should check that a reminder whose alarm throws is left out of the stored pending ids, and that the reminders after it are still scheduled and recorded.